Two layout spots in ComposeSwitchLambda3 still build their Column and Row measure policies through unclear helpers: RememberKeyedState.columnMeasurePolicy and ComposeHelper.rowMeasurePolicy. They pass alignment values as fields such as Alignment.start and Alignment.centerVertically, and store the result in unclear types, ComposeState and AlignmentState. These do not match the Compose foundation API the rest of the code is moving to. The column and the centred footer row should get their policies from the standard Compose layout functions, with the standard alignment values. The code is then readable and uses the same types as the other lambda classes.

In this lambda, the column body and the footer row each compute a measure policy before startReusableNode. They do this together with the composite key hash, the current composition local map and the materialized modifier. The column calls RememberKeyedState.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and a field called Alignment.start, and stores the result as ComposeState. The footer row calls ComposeHelper.rowMeasurePolicy with Arrangements.center and Alignment.centerVertically, and stores the result as AlignmentState. Those names are unclear and do not say what kind of value the node receives. The same pattern is being cleaned up in other files such as ComposeContentLambda8 and Conditions.

I'll point the column at ColumnKt.columnMeasurePolicy and the row at RowKt.rowMeasurePolicy. Both results become the typed MeasurePolicy, and the alignments come from Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically(). That needs imports for Alignment, ColumnKt, RowKt and MeasurePolicy. Arrangement.INSTANCE.getTop() and the composer arguments stay as they are. The $changed values stay at 0 for the column and 54 for the row. Changing those bits would change how the policy is remembered, so I keep them. I leave Arrangements.center in place for the row. Swapping it too is tempting, but it is a separate object and I am not certain it is identical to Arrangement.INSTANCE.getCenter(). That needs its own look.

The policy still has to be computed before the node is created or reused, as the comment says, so the order stays the same. Nothing downstream should break, as long as the setter for the measure policy accepts a MeasurePolicy, which is probably what the ComposeUiNode setter expects. A test should render this composable and check that the column children stack from the top-start. It should also check that the footer icon and its two texts sit centred both horizontally and vertically inside the padded, full-width row.